The field documentation in the career/calendar screen class is scattered and unreliable. Layout notes sit in loose comment blocks far from the fields they describe, and they refer to names that do not match the actual fields. Some of them contradict each other. Several comments point at bare numbers like "at 408" that mean nothing to a reader. A few are in Italian, two sentences stop halfway, and one remark is simply wrong. I want each field's layout described once, correctly, next to its declaration, and every cross-reference to name something a maintainer can find. Code behaviour must not change.

The class keeps most of its state in packed arrays and ints: leagueTable rows, transferOffers records, fixtureList entries, inboxMessages records, booking bitmasks, pendingSwaps rows, pendingUpgrade and transferCounts. Without documentation these are hard to read. Right now that documentation lives in orphaned blocks: one ahead of update(), one near hasPendingSwap(), one after the sprite code, one "notes kept from the field declarations" block, and one near the banner code. Those blocks describe fields under names such as cardIds, cardStats, difficulty, cellData, eventCodes, endDeadline, activeMask, grid and menuIndex. As far as I can tell, none of those are the real field names, so a reader has to guess the mapping.

Worse, the blocks disagree. cardStats is described once as ten transfer listings of five ints and once as five ints per skill type tied to eventNames. The code settles it. The code that counts a completed purchase indexes transferOffers by the message's third int times five, and treats int 1 as the player id. So the layout is ten offers of five ints: flags, target, offered amount, asked amount, fee. In the same way, slot 2 of an inbox message is not a skill type. It is a reference, which for offers is the transferOffers index. I'll describe it neutrally as "a reference". The layoutSizes notes name setItems and setContent, but the calls pass the pairs to initForm and initTable, so I'll merge the pair indices (2/3, 12/13, 14/15, 20/21) into one comment on the declaration.

My approach is to move each note onto its field with the real name and delete the stray blocks, rather than rename the names inside the blocks. A comment beside the declaration is the one a maintainer actually sees, and it can't drift into describing a field that no longer exists. The class-level description of update() belongs on the class javadoc, and there "lastA" should be currentPage. The meaningless "variables workspace / data ranking" list carries no information, so I'll drop it.

The numeric references in update() are the other problem. "Tested against 2 at 408", "packed at 1321", "the check at 845", "cleared to -1 at 796", "runs at 367" and "stores at 462" don't correspond to anything navigable. Each should name where the logic actually lives. That gives dialog 8 for the high-nibble test, page 41 for the stadium packing, page 18 for the offer check, page 16 for clearing the message link, page 4 for the release flow and dialog 4 for the back key's -1. I also want "event"/"listing" wording changed to "message"/"offer" so it matches inboxMessages and transferOffers.

Smaller fixes are also needed. The Italian comments on the substitution marks and the swapSlots bit swap become English. The release-slot comment stops after "transfer status 0" and needs "and the other transfer fields -1". The showPage javadoc ends mid-sentence after "changes" and needs "nothing else". In the board-priority method, the remark that a local hides the phase field is misleading, because the local there is priority. I'll delete it instead of trying to rescue it.

This is comment-only, so the behaviour check is that the class compiles and nothing else moves. Still, the worked examples are worth pinning while I'm here. With day 100, cost 120 and level 2, day<<19 | cost<<3 | level equals 52429762, and (v>>3 & 0xff)*1000 gives back 120000. Mask 0101 with slots 1 and 2 swapped gives 0011. A small unit test on the pack/unpack and on swapSlots' mask handling would lock both examples in.